Across several applications, standard document functions are switched off with bare index numbers such as 0 and 1 on the standard function panel. Readers cannot tell which buttons are disabled without checking the panel's internals, and one comment says only "functions 0 and 1 are switched off". Each call should name the function it disables, so the intent is clear and survives any reordering of the panel.

In this application's setup, the DocumentStandardFunctionPanel calls setFunctionAvailable(0, false) and setFunctionAvailable(1, false) on the header. It repeats the index 1 call later, near the sub tab section, before installing the PbAssignAction components. The indices are magic numbers. From how the panel is used, 0 is probably "new" and 1 is probably "copy", but nothing at the call site says so. The same pattern appears in POSCAM, POSCAM2, POSCAM5, POSCAM7, NPOUT, CARDEXT and PTSCLRBH, so I am fixing them together with one set of names rather than file by file.

I will use the panel's named constants, FUNCTION_NEW and FUNCTION_COPY, in place of the literals. I am not adding a local constant in each application, because that would spread the mapping out again. I am also not adding a new method per function, because that would widen the panel's API for no gain. Behaviour must not change. I still need to confirm that the constants equal 0 and 1. I will keep the second FUNCTION_COPY call exactly where it is, even though it looks redundant, because removing it is a separate decision. A test, or a quick check of the panel, should pin down that the new and copy buttons remain disabled in these views. The stale "functions 0 and 1" comment in POSCAM2 probably deserves rewording too.